Two bugs in HttpUtils. Adding a favorite crashes when the device id list is null. User search breaks on keywords with spaces, non-ASCII characters or reserved URL characters such as & and #. Favorites should still be added, and search should send the keyword the user actually typed.

In the add-favorite request, the signing params are built by appending `musicCommonInfo.getRp()`, then all of `udidList`, then the user type, timestamp and appKey. If `udidList` is null, `params.addAll` throws a NullPointerException and the request never goes out. I'll guard the call so a null list contributes nothing and the rest of the params stay in the same order. Whether the server accepts a signature with no udids still needs a look on the backend side.

In `searchUser`, `content` is formatted straight into the query string. A space, a `&` or Chinese text gives a malformed URL or a truncated key. I'll run it through `URLEncoder.encode` with UTF-8. If encoding throws, I'll fall back to the raw content so search behaves as it does today. Tests should cover a null udid list, and a search for something like "a b&c" producing a single correctly encoded key.